The release runnable forwards its holder and callback to a helper named `kscWyRYCW5G26jgCo3M4ZU` on `n.a`, a name that says nothing about what the call does. Anyone reading or debugging this code has to guess. Call sites should show that a video-disabled event is being delivered.

In `MediaSourceReleaser.run`, the branch at case 374618850 calls `n.a.kscWyRYCW5G26jgCo3M4ZU(this.holder, this.callback)` and then moves to the next state string. The comment says both fields are passed exactly as captured and are not null-checked. The helper's name is unclear. Other runnables also call a `kscWyRYCW5G26jgCo3M4ZU` on `g.a` for different purposes, such as DRM keys loaded and an audio codec error. That shared name makes it hard to tell the calls apart. The helper on `n.a` delivers the video-disabled notification, so I am giving it the descriptive name `sendVideoDisabled`, as the sibling helpers on `g.a` are also getting descriptive names.

I am renaming the helper rather than adding a wrapper around the old one. The name is probably only used internally, and a wrapper would leave the unclear name in place. Everything else stays as it is: the arguments, their order, the lack of a null check, and the state transition. The declaration in `n.a` and any other callers have to be renamed together, which still needs a check across the project. A test should confirm that running the releaser still sends the same holder and callback pair to the video-disabled delivery.